Action states on objects (the value in nByteData[10]) are plain numbers everywhere: 3 for an attack, 8 for being hurt, 2 for gathering, 35 to 42 and 71 for boss skills, and so on. Anyone reading the game logic, the magic hit checks or the tests has to remember or look up what each number means, and mistakes are easy to make and hard to spot. I would like every place that checks or sets an action to use readable names, with the game behaving exactly as it does today. The tests should read the same way and should still catch any change in behaviour.

Today the action is a byte in nByteData[10], and code all over the project compares it against literals. XObj's animation-row switch has cases like 2, 1, 3, 9, 6, 5, 7, 8 and 13, plus a group of nine cases: 35, 36, 37, 39, 41, 42, 71, 73 and 74. Magic.hurt excludes a long list of numbers. GameShare's NPC logic calls setAction with 0, 7 or 2. GameShareTest does the same. It waits for action 3, checks that a king's action is one of 35, 36, 37, 41, 42 or 71, waits while the player is in action 2, and forces a wolf and a cub into action 8 to make them fall. None of these numbers say what they mean. So I am giving each action a named constant on XObj (NPC_ATTACK, NPC_HURT, NPC_COLLECTION, NPC_ZHAOHUAN and so on) and using those names wherever the code checks or sets an action.

This is a rename with no change in behaviour. Every constant has to keep its old number, or the animation rows and hit immunities will shift without anyone noticing. I am using static constants rather than a Java enum because the value lives in a byte array, goes through setAction as a number, and feeds into row arithmetic such as action*4 + step for moves. An enum would force conversions at every one of those points.

In the tests I use the names in the loop conditions, the skill membership check and the setAction calls. I leave assertEquals(3, …) and assertEquals(1, …) as literal numbers on purpose. Those checks pin the real values, so if a constant's value ever drifts, the tests fail and the mistake does not hide behind the name. The other files (XObj, Magic, GameShare and the ones not listed) need the same replacement. Each one needs a careful check that the mapping is right, especially in the long immunity lists in Magic.